Every API call site casts the result of ApiClient.getInstance().getService() to BosterApi before using it. This clutters the callers and hides the real return type. We want the service accessor to hand back a BosterApi directly, so callers can use it without casting.

Right now getService() evidently returns something wider than BosterApi, likely Object or a generic Retrofit-created proxy. So every caller, including the cancel branches in OrderActionClickListener, wraps the call in a (BosterApi) cast before calling setOrderStatus or cancelOrder. The Kotlin competitions fragment does the same with "as BosterApi". The cast is pure noise, and it turns a type mistake into a runtime ClassCastException instead of a compile error. The fix belongs in ApiClient. I'll make getService() declare BosterApi as its return type, presumably by typing the field or the create call there, though that still needs a look. Keeping the casts with a typed accessor would compile but stay redundant, so I'll drop them everywhere.

Behaviour is unchanged. The userId check still picks between setOrderStatus with "canceled" and cancelOrder, with the same callbacks. I'll sweep every remaining caller, Java and Kotlin, and check the project still builds. The BosterApi imports remain where the type is still named in a local variable; elsewhere they are probably unused and can be removed if nothing else in the file refers to them. No new test is needed beyond compilation, though a quick check that getService() returns a non-null BosterApi would pin down the accessor's contract.